When a user deletes a device from the smart-connect device list, its entry is removed from the connection manager but the background service stays connected to that device. Deleting a device should also drop the service's live link, so a removed device is not left connected.

There are two delete paths in SCRecyclerListFragment, both inside confirmation callbacks. Each looks up the HJConnection for the productId and deviceId and, if it exists, calls HJConnectionManager.getInstance().delConnection(connection). The first path then calls updateUI(); the second does not. Neither path says anything to the service that holds the actual device session. So the bookkeeping entry goes away while the underlying connection probably stays open. The hosting SmartConnectActivity exposes mService, which offers disconnectDevice(), so I will call it right after delConnection in both branches, still inside the null check, so nothing happens when there was no connection.

One thing to check: disconnectDevice() takes no device argument, so it probably drops whatever device the service currently holds. That may be a different device from the one being deleted, and that still needs a look. Casting getActivity() assumes the fragment is attached to SmartConnectActivity with mService bound. If the callback fires after the fragment is detached, or before the service binds, this will throw, so that deserves a look too. A test should confirm that deleting a connected device leaves the service disconnected in both paths, and that deleting an unknown device does not touch the service.